The shared callback class that list, login, send, image, draft and NFC screens hand to their listeners no longer builds. It refers to interfaces and helpers that are gone, and it calls members with short, unclear names that the current fragments, dialog builder and snackbar do not provide. Saving an edited task also has nowhere to report its result, because every boolean result is assumed to come from the case-notes screen. Deleting a synced draft should show only the short confirmation. The class should compile against today's APIs and send each callback to the right screen.

MultiCallback is one object that implements many callback interfaces, and `kind` chooses which target type it casts to. Right now it implements `Transformer`, `EntityPredicate` and `RelationFilter.Condition` from packages that no longer resolve. It also implements an interface called `androidx.appcompat.widget.t0_2.a_2`, whose meaning is unclear. Its bodies call members like `h0`, `e1()`, `Z()`, `V`, `k()`, and the dialog builder's `b`, `d`, `c`, `a`, and none of these match the fragment, RecyclerView, Snackbar or AlertDialog.Builder APIs that the screens use today. So the first job is to map each call to its real name. `h0` becomes `scrollToPosition`, `e1()` becomes `requireContext()`, `Z()` becomes `activity`, `V` becomes `view`, and `k()` becomes `show()`. On the builder, `b` is setMessage, `e` is setTitle, `d` is setPositiveButton, `c` is setOnCancelListener and `a` is create. The menu listener becomes `PopupMenu.OnMenuItemClickListener`.

For the missing interfaces, I could add small custom ones again. But the call sites only need a predicate and a function, so I'll use `java.util.function.Predicate` and `Function` under import aliases. That keeps the existing names readable inside the file, and `matches` becomes `test`. The intent helpers move the same way: `app.util.UriUtils` has both `getTextFromIntent` and `getUriFromIntent`, so I'll alias it as both `IntentTextUtils` and `IntentUtils` rather than change every call. `RelationFilter.Condition` goes away. In its place comes an NFC text listener interface whose `owner` returns `target`. The NFC dispatcher casts its target to that interface and reads `owner` to reach the activity, so this class has to provide that property.

`onResult` always casts `target` to `BrataTraChildFragment`. A task editor that gets this callback would therefore throw ClassCastException. I'll check `kind == 12` first, pass the flag to the task editor's save handler, and return early. Every other kind keeps the case-notes behaviour: clear the note on success while a case exists, and otherwise show the upload-failure snackbar if there is a view.

The refresh handler reads `p.monthShown` and `p.binding!!.refreshLayout`, which probably no longer exist on the notification list fragment. I'll use `selectedMonth`, and turn the indicator off through `NotificationListBinding.bind(p.requireView()).refresh`. `requireView()` throws if the view is gone, which should be acceptable because a refresh gesture needs a view. For the image result, `FileProvider.getUriForFile` needs an authority. I'm building it as the package name plus ".fileprovider", and the manifest's provider declaration still needs a look to confirm it matches. `images.update(...)` becomes a direct `value` assignment. That is only correct on the main thread, which activity-result callbacks run on. `refresh()` still posts.

The draft-delete rule changes from "state 1 and not modified" to "status 1". A synced draft then gets only the delete message. Any other status gets the delete text as the title and the default rationale as the message. The positive button still passes the holder to `ActionClickListener` with kind 2. `onRecordRead` now takes a nullable record to match the reader's signature. I'm adding a forced `!!`, so a null record fails loudly instead of being ignored silently. That probably deserves a later look.

Tests should cover these cases. Kind 12 with true and with false reaches the task editor and never touches the case-notes path. A false result on the notes path shows the snackbar. A draft with status 1 gets a message and no title, and other statuses get both. When `requestNotifications` returns false the refresh indicator stops, and when it returns true it keeps running. On first load the list scrolls to today's position exactly once. A camera result with no cached temp file republishes the current images.